The web view's page client still talks to its listener through the old callback names for page load, link handling and URL mapping. Hosts such as dialogs and the history page now supply a handler with a different set of methods, so the client has to drive that handler instead. The web view itself is also not told when a page finishes loading, and it needs to know. Loading, link and asset behaviour must not change.

Right now onPageFinished only forwards to listener.onPageLoaded. Both shouldOverrideUrlLoading overloads hand the URL to onLinkClicked when handlesLinks() is true. The request interceptor sends android_asset URLs through mapAssetUrl and other file: URLs through mapFileUrl. The listener contract is moving to an action-handler base class. Its methods include onViewReady, canLoadPage, runAction, rewriteFontPath and rewriteBookPath, so every call site here has to be renamed. The name canLoadPage reads oddly, but I keep its meaning the same as handlesLinks: true sends the link to runAction and stops the web view from loading it.

I also call webView.onPageFinished() first, outside the listener null check. That way the view learns the page is done even when no handler is attached. I need to confirm that the method exists on the custom web view and that its listener field has the new handler type. The handler's defaults matter. canLoadPage returns true and runAction does nothing, so a bare handler swallows every link. A host that wants the view to follow links itself has to override canLoadPage to false.

The interception rules stay as they are. An asset URL is served again only if the rewrite changed it and it still points into the assets. A non-asset file URL is served only if it now maps into the assets. A test should cover four cases. First, with a null listener, page finish still reaches the web view. Second, both override overloads return true and call runAction when canLoadPage is true, and return false otherwise. Third, an unchanged asset URL produces no response. Fourth, a file URL rewritten into the assets is served.